The advanced search selector screen (tags, notebooks, dates, location) no longer builds against the shared fragment base class. That class and its siblings now use the standard support-library lifecycle and menu callback names, and this fragment still overrides and calls methods under short, unclear names. Its creation, resume, pause, destroy, menu and result hooks no longer line up with anything. It should build again and behave as before: pick items, handle location on resume, and send the selection back to the search query screen with the right request code.

Today this fragment overrides methods called a, B, C and D. The a overloads differ by parameter list: one takes a Bundle, one takes inflater, container and state, one takes a Menu plus MenuInflater, one takes a Menu, one takes a MenuItem, and one takes request code, result code and Intent. It also calls n(), l(), m() and q().c() on itself. I can only tell what these do from how they are used. n() is compared with 2 as a request code, l() supplies start arguments, m() returns the fragment that gets the result, and q().c() leaves the screen. The base class now overrides onStart, onResume, onPause, onStop and onDestroy, and the list fragment base uses onCreate, onHiddenChanged, onSaveInstanceState and the rest. Against that, every @Override here points at a method that no longer exists, so the file fails to build.

The cause is naming, not behaviour. I will give each override its support-library name: onCreate, onCreateView, onResume, onPause, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onActivityResult. The accessors become getTargetRequestCode, getArguments and getTargetFragment, and leaving the screen becomes getFragmentManager().popBackStack(). The base class's fragment id hook is now getLayoutId, as the order summary fragment already shows, so the override here follows and still returns 240. The static factory is called onLoadSucceeded, which clashes with the list base class's own onLoadSucceeded meaning. I will rename it to newInstance, and its callers need updating.

I could keep the short names and add forwarding stubs in the base class, but that keeps two meanings alive and hides missed overrides. With real names, the @Override annotations check every hook for me. A callback the compiler cannot match fails loudly instead of quietly never running.

The helper classes the fragment constructs also need to match what the project now names them. The date dialog's choice and cancel listeners become AdvanceSearchChoiceListener and AdvanceSearchCancelListener2. The background loader passed to new Thread becomes NoteViewContainer, and the GPS listener field now uses LocationUpdateListener, the same class as the network listener. NoteViewContainer is an odd name for a runnable, so I still need to check that it really implements Runnable and hands back to setupAdapter on the UI thread. I also need to check that LocationUpdateListener covers what the GPS listener relied on, since both fields now share it.

Behaviour inside the hooks must not move. When listType is 2 and a location manager exists, a target request code of 2 with no network still shows the "network is unreachable" toast, finishes the activity and returns before any location work. returnResult still sends RESULT_OK with the target request code even when nothing changed. It sends an empty intent when items never loaded, and it pops the back stack whether or not a target exists. onPause and onDestroy still stop location updates if listening, and onDestroy still closes the cursor before calling super. The options menu still only adds items when multiSelect is set.

Beyond this file, the callers of the old factory, and any other subclass still using the short names, need the same treatment. A test should cover several things. Resuming with request code 2 while offline finishes without registering listeners. returnResult delivers to the target's onActivityResult with its request code and RESULT_OK, then pops the back stack. onPause and onDestroy unregister listeners and clear locationListening. getLayoutId returns 240.